If setting up a highlight effect's MediaPlayer fails partway, for example because the raw resource can't be opened, the new player is never released. It stays bound to the surface and leaks native decoder resources. Every failed setup should clean up its player, just as a successful one is released later.

Right now the setup path calls releasePlayer(), creates a local MediaPlayer mp, sets the surface, opens the raw resource fd (throwing IOException if that returns null), and installs listeners. Only after all that does it assign player = mp. The catch calls stop() to clean up, but it probably works through the player field. If anything throws before that assignment, the field is still null, so the fresh MediaPlayer is never released and stays attached to the surface. That breaks the "at most one MediaPlayer decodes into the surface" invariant.

The simplest fix is to store the new instance into player in the same statement that creates it, and drop the later assignment. I prefer this to adding mp.release() in the catch, because the existing stop/release logic then covers every failure point without duplicating it. The playing flag is still set before prepareAsync, so the watchdog's check is unaffected. The same pattern exists in the other renderer copy and needs the same fix. A test should force openRawResourceFd to fail and check that the created player gets released and the field ends up cleared.